Saving a compound filter group to a file that cannot actually be written, such as a full disk, appears to succeed. The failed write is reported only to a listener and the save returns normally, so the user believes the filters are saved when the file is incomplete. The save should fail with an application error.

Today the save method opens an XMLEncoder on a buffered FileOutputStream and hands it the stored exceptionListener. XMLEncoder does not throw on write failures; it routes them to its ExceptionListener and carries on. So an IOException from a full device goes to that listener and nowhere else. Afterwards the encoder is closed in a block that swallows everything, and save returns as if all is well. The caller has no signal.

I wrap the listener. The wrapper remembers the first exception in a new encoderException field and still forwards every exception to the original listener, so existing reporting stays as it is. After the close, I rethrow: a FileSystemErrorException if the stored exception is an IOException, otherwise an InternalSystemErrorException. The check has to come after the close, because the final flush is where a full-disk error probably surfaces. The field lives on the instance, so I should check whether it needs resetting if one instance saves more than once. A test that writes to /dev/full when it is writable should expect an ApplicationException.